The activity filter dialog's range picker overrides a hook of the radio-group listener under an old name. The listener now calls its intercept hook under a different name, so the override no longer matches. The School range check must still run: picking School without a school set should stay blocked and ask the user to set one.

In ActivityFilterDialog the anonymous DynamicRadioGroupLayout.OnCheckedChangeListener overrides interceptCheck. When School is tapped and UserSession.getSchool() is empty, it shows the set-school dialog and returns true, which blocks the check. Otherwise it defers to super. The listener class now declares onInterceptCheck, and the layout's check method calls only that. With @Override on a method that no longer exists, this does not compile. Even without the annotation, the School guard would never run.

The fix is a straight rename of the override and of its super call. The body and the tag comparison against Range.SCHOOL stay as they are. I keep calling super rather than returning currentChecked inline, so the base default still decides the case where a child is already checked. A test should check that tapping School with an empty school leaves the selection unchanged and shows the dialog, and that other ranges still check normally.